The value classes in app.core do their null-safe field comparison in equals() through the project's own Objects2.equalsNullable helper. The wanted outcome is that this comparison goes through the Kotlin runtime's equality intrinsic in every such class. That leaves one consistent equality path, and this in-house helper no longer needs to be used for it.

Today PlayableItem3.equals compares name and artwork with Objects2.equalsNullable and compares explicit with ==. The same helper shows up in equals() across many sibling classes, such as UriLink, UrlKey, TagKey, TermsOfService and NullableIntBox. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison, so I can swap it in for the two object fields and keep the flag comparison as it is. The expected semantics are: both null gives true, one null gives false, and otherwise the first operand's equals decides. I still need to confirm that Objects2.equalsNullable follows exactly those rules, so that no class's equality quietly changes. The Kotlin stdlib also has to be on this module's classpath.

Each file needs the Intrinsics import along with the call swap. I am doing it across all of the affected classes at once, not one by one, so the package ends up consistent. A test should check equals for PlayableItem3 in four cases: both fields null, one field null, equal non-null values, and a differing explicit flag. Similar checks belong on a few of the single-field key classes. I will then look at whether anything else still calls Objects2.equalsNullable before deciding what to do with it.